The line-per-feature JSON import into map overlays reaches the shared overlay registry through an unchecked cast to a mutable map of layer configs. It also formats fallback coordinate labels through static helpers that need the context passed in by hand. This hides type errors, produces compiler warnings and makes the import harder to read next to the other loaders. I want the import to use the shared context's typed overlay registry and its own formatting directly, with no casts. Overlays, layer configs and labels must come out exactly as they do today.

At the start of parseFile, KmlImportTask takes mapGraphicsHelper.overlayMap and casts it to MutableMap<String, OverlayLayerConfig> in a local val. Each feature branch uses it the same way: point, text, picture point, annotation, polygon, polyline and multipoint. It calls containsKey on the feature's layerKey, and on a hit it fetches the config with !! and adds the graphic, plus a label definition where that branch has one, to that config's overlay. On a miss it builds a new OverlayLayerConfig and stores it under the layerKey. The point and multipoint branches build their fallback label by calling the static KmlContext.formatDouble twice with the helper as the first argument, producing x, a newline, two spaces, then y.

The cast exists because the map that KmlContext exposes is probably not typed with the layer config value, so Kotlin cannot treat it as a mutable String-to-OverlayLayerConfig map without help. The static formatDouble(KmlContext, double) ignores its context argument and just returns formatNumber(d, 4). Passing the helper in is noise.

I am giving KmlContext typed instance accessors. getOverlayMap returns Map<String, OverlayLayerConfig> over the same field, and getMutableMap delegates to it. From Kotlin this reads as mapGraphicsHelper.mutableMap, and because it comes from Java it can be indexed and assigned directly. I am also adding an instance formatDouble(double) that forwards to the static one, so labels keep the same four-place formatting. I considered keeping the local val and only dropping the cast. Referencing the helper's accessor at each use instead keeps the import reading the live shared registry, with no second name for it. I am not retyping the underlying field itself, because other callers still use the static getter and that would spread the change much further.

The cases to watch are all about identity and order. The accessor must return the same map instance, not a copy, or the configs created here would never reach the helper and MapLoadTask would see an incomplete registry. The old cast shared the instance, and getOverlayMap returns the field, so that holds. The text branch still stores mapGraphicsHelper.overlay as the config's overlay rather than a fresh one, and I leave that alone. The containsKey-then-!! pattern stays. It relies on nothing removing the key between the two calls, the same as before. The class comment still names context.overlayMap, so I will point it at the accessor the code now uses.

OverlayFileLoader does the same dance, so it moves to factory.getOverlayMap(), factory.formatDouble and an instance createLabelGraphic in the same pass. I am also adding an instance getCachedIconPath and getters for the context and the text overlay for the Kotlin side. Any other Kotlin or Java callers of the static forms still need a look, but the static methods stay, so nothing breaks if some are missed.

A test should import a small file with two point features sharing a layerKey and one feature with a new layerKey. It should check that the helper's registry ends up with exactly two configs, and that the shared one's overlay holds both graphics and one label definition per graphic. It should also confirm that the point fallback label is x formatted to four places, a newline, two spaces, then y. For a multipoint of (0,0) and (10,4), the label should reflect the centre (5,2). It should then check that the map read through the helper after import is the same instance the task wrote into.